The chat client's wrapper class still uses FTP-style method names that no longer say what the methods do. One of them connects even though its name says it closes. Callers now catch ChatException rather than ServerException, so the wrapper should declare and rethrow that type. The login step also breaks when the server sends an advertisement before the session starts: the caller cannot show the room list and then continue. Callers also cannot send the user's login details with a colour choice, or pause and resume incoming reading. I want chat-oriented names, the advertisement case handled, and those operations available.

This class wraps ChatClient. Most of its methods forward one call, pass ChatException (currently ServerException) to errorListener as warning 102 and IOException as error 101, then rethrow. The names come from an FTP vocabulary and match badly. closeConnection calls client.connect(), connect sets client.closed and disconnects, getReplyCode performs the login, and listFiles drains pending lines. Callers in the chat screens have to remember these mismatches, and the renamed exception type on ChatClient's side means every signature and catch clause here has to follow it.

The behaviour gap is in the login step. Right now getReplyCode just returns client.login(). The caller has to interpret the code and start the reader thread separately through the existing start2 wrapper. When the server pushes an advertisement first, the caller should show the room list and try again. So I am turning this into a boolean method, hasPending. If login() returns 2, it returns false without starting the reader. Otherwise it calls client.start2() and returns true. ChatClient is gaining an advertising flag, so the second call probably gets a different code back and falls through to starting the reader, which matches the documented contract. I still need to confirm that in ChatClient.login. The 522 rule stays as it is: that code is not reported to the listener but is rethrown, and every other code is passed on as the warning id.

I am adding three small operations. login(user, password, colour) forwards to client.sendUserCommand and uses the same 102/101 reporting as its neighbours. pause and resume forward to pauseReading and resumeReading with no error handling, because those calls declare nothing. I considered letting callers reach ChatClient directly, since the field is right there. But every other operation goes through this wrapper for consistent listener reporting, so I am keeping that pattern.

The renames need care. send becomes three overloads: (String, long), (byte[]) and (String). Java distinguishes them by parameter types, so they do not collide. The old no-argument listFiles becomes getContacts, and the name listFiles moves to the image listing, which takes a path. Any caller left on the old no-argument form will fail to compile rather than silently call the wrong thing, which is what I want. flush still calls client.connect(), so I am rewriting its comment to describe that directly. The suppressErrors javadoc and the closeQuietly javadoc name the renamed methods and need updating to match. The 150 warning in saveBytesAs must now throw ChatException, and a null filename still throws NullPointerException at trim().

Every caller has to move to the new names at the same time: ChatScreen, LoginScreen and whatever drives the login flow. The caller of the old getReplyCode in particular now needs a loop or a retry path around the false result instead of starting the reader itself. It must also stop calling start2 separately after a successful hasPending, or the reader would be started twice. I will grep for every old name before building.

Tests should cover the following. hasPending returns false and does not call start2 when login yields 2, and returns true after calling start2 otherwise. A ChatException with responseCode 522 is rethrown without a listener callback, while other codes reach onWarning. The new login reports 102 for ChatException and 101 for IOException and rethrows both. saveBytesAs rejects whitespace-only names with warning 150 and a ChatException. closeQuietly swallows everything even with no connection.